ReuniaoActivity no longer compiles. The helper that supplies the configurable "célula" term now takes a Context, and the meeting screen still calls it with no arguments. The loading message and the meeting-error toasts need to keep showing the church's own term for a cell.

ReuniaoActivity fills three strings with the cell term by calling getTermoCelula() with no arguments. These are the loading dialog text for celula_detalhe_loading and two toasts for celula_reuniao_erro. One toast fires when getDetalhesReuniao comes back null, and the other when the intent lacks idReuniao or idCelula. The shared helper now takes a Context, probably to read the configured term, so every no-argument call site fails. The same fix is being applied across BuscaCelulasActivity, CelulasActivity and the other activities.

The fix is to pass the activity itself as the Context. In this file, this refers to the activity in all three places. The error toast inside the getDetalhesReuniao callback is the one place worth checking: if that callback turns out to have a receiver of its own, it needs this@ReuniaoActivity, as CelulasActivity needs inside its nested callbacks. The string resources and the control flow stay as they are. A manual check should confirm the loading and error texts still read with the correct term.